The bank response object stores merchant and order data under unrelated names: the merchant ID sits in the card-holder field, the terminal ID in the balance field, the transaction type in the response code. Anyone reading the request-building code can't tell what is mapped where. Fields and accessors should be named for the data they actually hold, with no change in behaviour.

Right now buildRequest in UnionPayService takes the business type from getRespCode, the merchant ID from getCardHolder, the merchant name from getExpiry, the country from getToken, the order ID from getCardNo, the submit time from getRespMsg and the terminal ID from getBalance. Tracing these back through XmlMessageParser.buildMessage shows that respCode holds paymentActivationtype or transactiontype, cardHolder holds merchantid, balance holds terminalid, and so on. The data reaches the right request fields. Only the names are wrong, probably left over from a different message layout. I could add comments at each call site, but that leaves the model lying. So I'm renaming the BankResponse fields and accessors to match the XML keys, and updating the parser and this method together.

This must be a pure rename. Each XML key should still end up in the same TransactionRequest setter, and the dot-splitting of the business type and the empty-submit-time fallback stay as they are. The getters return "" for null, so the comments here about NullPointerException and a missing submit time staying null probably need a second look. Other callers of the old getters also need checking. A test should parse a sample payment message and a non-payment message and confirm that each request field equals the value of its matching XML key.